The location settings screen looks up its strings and plurals through bare integer resource IDs such as 2131755720 and 2131623941. Nobody can tell from the code which text appears where, and any rebuild that renumbers resources would silently show the wrong text. The screen covers the own-location title, the locating and no-fix messages, the manual, GPS and own-location status lines, the elapsed-time phrases, and the alarm sound list. Each of these lookups should refer to its resource by name, and what users see should stay the same. Other screens need the same cleanup.

Right now every text lookup in LocationSettingsContent goes through a hardcoded integer. Examples are the header text passed into A.M.A, the textRes choice between two IDs based on the locating state, the status strings fetched with X2.B_2.H and X2.B_2.I, the elapsed-time plurals fetched with X2.B_2.B, and the default and numbered alarm sound labels. The helpers don't care where the int comes from. Reading the code, though, there is no way to tell which string is meant. And nothing breaks at compile time if resource IDs shift, so the screen would just show unrelated text.

The fix is to swap each literal for its generated R constant with a meaningful name: R.string.location_own_title, R.string.location_locating and R.string.location_no_fix_yet, R.string.location_status_manual, _gps and _own, R.string.time_just_now, R.plurals.elapsed_minutes_ago and elapsed_hours_ago, R.string.alarm_sound_default, and R.string.alarm_sound_numbered. The R constants resolve to the same ints at build time, so the call shapes, argument arrays and helper signatures all stay exactly as they are.

I considered pulling local named constants into this file, or a shared table of IDs. That would still pin the raw numbers and would still go wrong when resources are renumbered. Using R directly is the only choice that follows the resource definitions themselves, and it matches how the sibling screens (compass, link text, content lambda, the cleanup toggle) are being converted at the same time.

The main risk is getting a mapping wrong, because the compiler won't catch a mismatched ID; every number has to be checked against the resource tables. Three things need particular care. The two plurals live in a different resource type from the strings, so they must be R.plurals rather than R.string, and X2.B_2.B still takes the count as its second argument. The format strings must keep their argument counts: location_status_own takes the age text, alarm_sound_numbered takes the 1-based index next, and the plurals take the minute or hour count. The 2131755214 literal appears twice, once for a missing timestamp and once for the under-two-minutes case, and both have to become time_just_now. Otherwise those two paths, which are meant to read the same, would drift apart. I also need to keep the order of the manual and GPS branches and the 2 and 60 minute thresholds as they are.

The resource names probably need to be confirmed in the project's values files, and the file needs an R import if it doesn't already resolve R. The remaining files that use raw IDs need the same treatment, and I'll check that no numeric literal is left behind anywhere.

A test should check that the rendered text for each branch matches the named resource. That means locating versus no fix, manual, GPS-selected, and own location at no timestamp, 1 minute, 59 minutes and 125 minutes; 125 minutes should resolve to the hours plural with count 2. It should also check that the sound list starts with the "default" entry, followed by the numbered labels starting at 1.